The view-binding code across our fragments and helpers is full of redundant casts on findViewById results, such as casting to EditText, TextView, Button or ImageView when the target variable already has that type. Since findViewById became generic, these casts add nothing. They clutter the code, draw lint "redundant cast" warnings, and have to be kept by hand in step with the declared types. I want them gone across the codebase, starting with the master-password entry screen, with no change in behaviour. Casts that still do real work, such as on inflate() results or layout params, should stay.

In EnterMasterPasswordStep1Fragment.onCreateView, every lookup except nextButton's is wrapped in an explicit cast: passwordField to EditText, the button inside nextButton to Button, the four checklist TextViews, the eye ImageView and subtitle1View. findViewById now infers its return type from the assignment target, so each of these casts is redundant and the IDE flags it. The fix is to drop the cast and let inference do the job. It is purely mechanical, and I have no reason to expect a runtime difference. If an id resolved to the wrong widget type, the error would still be a ClassCastException at the assignment point, just as before.

I'll only remove casts whose target type is already declared. nextButton is assigned without a cast even today, so its own call on findViewById(R.id.button) resolves to Button through the local declaration. The field declarations for lowerTextView, passwordField and the others are probably already typed correctly, because the cast results are assigned to them now. Removing a cast only works where the call feeds a typed assignment. I'll leave casts that do real work alone, such as the cast on the inflate() result in other files or the RelativeLayout.LayoutParams cast in the generator fragment. I'll apply the same cleanup to PasswordGeneratorFragment, BookmarkFragment, IdentityFragment, MiscMethods, MyWebViewClient and the remaining files, so the codebase is consistent and the lint warning clears project-wide. The fully qualified Toolbar cast can also go, because the field type supplies it.

There is no new logic to test. A successful compile is the main check, since inference would fail to compile if any target type were missing. Beyond that, the existing UI behaviour is worth a quick check: the master-password checklist, the password eye toggle, and the subtitle text should all still bind and behave as they did.